The list adapters cast every `helper.getView(...)` result to `TextView` before passing it to `NumTypefaceHelp.setNumTypeface`. The casts are redundant and trigger IDE and lint warnings. Remove this clutter across the adapters without changing how any row looks or behaves.

In `FoodAdapter.convert`, the price and quantity views are fetched with `helper.getView` and cast to `TextView` before `setNumTypeface` gets them. `BaseViewHolder.getView` is probably generic over the returned view type. If so, Java infers the target type from the parameter of `setNumTypeface`, and the explicit cast adds nothing. Before relying on that, I need to confirm two things: that the parameter is declared as `TextView`, and that there is no overload that would make the call ambiguous.

Runtime behaviour should stay the same. The compiler still inserts the checked cast at the call site, so a view id bound to a non-`TextView` would fail exactly as it does now. Once the casts are gone, the `TextView` import in this file looks unused, so I'll drop it after checking for any other references.

The same pattern appears in the other adapters. Some of them may still need the import, so each file has to be checked separately. A clean compile, plus rows still rendering in the numeric typeface, covers it.